Reconnecting the ring over Bluetooth when the app comes to the foreground goes through a generic "run on foreground" helper. The reconnect should instead go through the Bluetooth-specific connection path on the top activity. That way it gets the same handling as other Bluetooth connects in the app.

Today LaunchOnForeground grabs the top activity with getTopActivity and returns early unless it is an AppCompatActivity. It then calls runOnForeground(act, RunListener), and that listener calls BtHelper.connect2(getDeviceMac()). That helper is generic. It knows nothing about Bluetooth, so whatever a Bluetooth connect needs on the activity side is probably skipped here. I'm guessing that means permission or adapter checks, but the extension still needs a look.

I'll switch the call to the connectBluetooth extension on the activity and keep the same RunListener body. I'm not adding extra checks inline. That keeps the Bluetooth-specific preconditions in one place, next to the other extensions in sinwoext. The import changes with it. The early return for a missing or non-AppCompat activity stays as it is. Other files in this change probably add connectBluetooth or move callers off runOnForeground, so I should confirm that extension exists and has the signature I'm calling. A test should check that a foreground launch with an AppCompatActivity on top ends up calling connect2 with the stored MAC. It should also check that nothing is called when the top activity isn't an AppCompatActivity.